BaseActivity and the activities, fragments and adapters around it import AndroidX classes, but the project needs to compile against the older Android Support Library. Every AndroidX import has to become its support-library counterpart with behaviour unchanged, so the app builds and runs as before.

BaseActivity now imports Toolbar from androidx.appcompat.widget and Fragment and FragmentManager from androidx.fragment.app. In onCreate it also declares the result of getSupportActionBar() with the fully qualified androidx.appcompat.app.ActionBar. If the module depends on the support library rather than AndroidX, none of these resolve. I map each one to its old package: Toolbar to android.support.v7.widget, Fragment and FragmentManager to android.support.v4.app, and ActionBar to android.support.v7.app. That qualified type inside onCreate is easy to miss, because searching only the import block won't find it. I keep the logic as it is, including the call actionBar.t(true), even though its name is unclear.

The same mapping has to run across the project. That covers the other activities and fragments, the adapters, and the dialog and search helpers. Loader, LoaderManager, RecyclerView, DrawerLayout, SwipeRefreshLayout, ContextCompat and AppCompatResources each move to their matching v4 or v7 package, and Nullable moves to android.support.annotation. One related file also needs its FractionFormatter import pointed at a different package. The real test is a clean compile with no androidx references left. After that, a quick launch should confirm the action bar still shows and fragments still attach.